Activities subscribe to API and download callbacks through a static global registry. Each one uses whichever of several differently named register/unregister pairs it picked. Screens should go through one consistent observer interface on the app runtime object, so the wiring is uniform and easier to follow.

Today this web view activity registers its downloadCallback with ApiRegistry.register and fetches the FileDownloadManager via ApiRegistry.getManager(12) before starting a download. onDestroy removes the callback with ApiRegistry.unregister. Other screens do the same job with register, registerListener, registerObserver or addCallback and their matching removals. I want every screen to go through the appRuntime instance with a single registerObserver/unregisterObserver pair and appRuntime.getManager. The manager index 12 and the FileDownloadManager cast stay the same, and so do the invalid-path early return and the onDestroy placement.

I'm keeping this a mechanical migration and not fixing lifecycle oddities on the way. Registering on each save without a matching unregister is one of them, and I'll check whether the new registerObserver tolerates duplicate registration. appRuntime probably has to be reachable from BaseWebViewActivity, which still needs a look. Other callers and imports move too. A test should pin down that a download callback reaches the observer and stops after destroy.